The player classes PlayerToM1 and PlayerToM2 build their log lines, confidence strings and toString descriptions with long chains of explicit StringBuilder calls. That makes simple messages hard to read and review. Please rewrite them in the ordinary, readable style the rest of Java uses. The text each method produces must stay exactly the same, because printed output and summaries may be compared or parsed.

In PlayerToM1, the verbose trace in the opponent-choice update, the token printout when (ownTokens & choice) is negative, getConfidence, and toString all assemble their text with new StringBuilder(...).append(...).toString(). PlayerToM2 repeats this in the same places and adds confidenceToM2 and maxc2. Nothing is broken, but the chains hide what the message says. I'll use plain + concatenation. javac compiles that to equivalent builder code, so performance doesn't matter here and output stays the same. String.format would be neater in places, but it could change how the unformatted doubles look. Concatenation keeps Double.toString semantics for getConfidence and for the raw d and l values.

There are a few edge cases. getConfidence in ToM1 needs a leading "" so the double becomes a String. In the verbose lines the predicted integer and the ternary "!" or "." are joined into the format string before System.out.format runs, exactly as before. The ternary needs parentheses so that == doesn't bind against the concatenated string. The "%.3f" placeholders and argument order must stay the same. ToM2 gets the same treatment so both classes match. A test should compare toString, getConfidence and the verbose output against fixed confidence values and predictions to confirm the characters are unchanged.